When the SD state page opens for a camera that has no login handle yet, the app logs in but never loads the card list. The page comes up with no card information until it is opened again. After a successful login the page should show the device's SD card state right away, the same as it does when a handle already exists.

Today StateLoginTask.run checks the current device's loginHandle. If it is 0, it calls loginEx(4, 7), handles a non-zero result, and on success marks the device isLogged. Only the else branch, where a handle already exists, calls SdFormatManager.loadCards and stores the result in activity.storageList. So the first visit after login leaves storageList unset, yet StateRefreshTask is posted anyway and refreshes the UI with nothing to show. The fix is to take loadCards out of the else branch and run it after the if block on both paths, reading loginHandle again so it picks up the handle that login just set. I am not copying the call into the login branch, because one call after the if keeps the two paths from drifting apart.

The failure path returns early when lr is non-zero, so probably no card load is tried with a bad handle, though that branch deserves a look. The header and inline comments need updating. A test should open the state page with handle 0 and an abnormal sdStatus, then check that the status text reads 异常 and the SD row is enabled.